Many screens pass bare error-code literals such as 20003, 20004 and 20001 to ErrorHelper.getError when they show a config load or save failure. Nothing at the call site says what each number means, and a renumbering would silently break them. The call sites should refer to the codes by meaningful names.

In this blind-detect activity, a failed config load clears the view via clesrView and toasts ErrorHelper.getError(20003, this). A failed save toasts ErrorHelper.getError(20004, this) before the progress flag resets. The same literals are scattered across the motion-detect, channel, flashlight, record-plan, alarm popup and device-manager screens, and ChannelConfigActivity also uses 20001 for an unknown error. The meaning of each code lives only in ErrorHelper's mapping, so readers have to guess, or rely on comments like the ones in MotionDetectConfigActivity.

I'll name the codes on ErrorHelper as GET_CONFIG_ERROR, SET_CONFIG_ERROR and UNKNOW_ERROR. The spelling of UNKNOW_ERROR is unclear, and I'll probably keep it so it matches whatever ErrorHelper already uses. Then every call site switches to the names. Their values must stay 20003, 20004 and 20001 so the toast text is unchanged. Defining them on ErrorHelper, not per screen, keeps one source of truth. A test should check that getError returns the same strings for the named codes as for the old literals.